Several modules' Robolectric tests each need a WeChat that the SDK accepts, and each needs to read back what the app sent to it. Each does this in its own way today. The live poster test inlines the setup. The course poster test keeps a private copy. The mine tests borrow the helpers from the wechat module's test file. These copies drift apart, and one module's tests depend on another module's test code. I want one shared way, from the common testing support, for every module's tests to install WeChat and read the request sent to it.

Right now `posterShowsTheRoomSavesItAndSharesItToWeChat` builds a `PackageInfo` for `com.tencent.mm` by hand and installs it through the shadow package manager. Afterwards it rebuilds the request as `SendMessageToWX.Req(startedScreen()!!.extras)`. The course `PosterTest` has a near-identical private `installWeChat` and reads back with `fromBundle` on `nextStartedActivity.extras`. The wechat module's `WeChatTest` file declares top-level `installWeChat` and `sentToWeChat`, and the mine tests import them from `com.brivonex.wechat`. So the same setup exists three times, and one module's tests are coupled to another's test sources.

I'll move both helpers, unchanged, into `com.brivonex.testing` next to `tap` and `waitUntil`. Then every test imports them from there. This is better than keeping them in the wechat test file, because that file is a module's own test and not a shared library. `sentToWeChat` is also stricter than the inline reads. It asserts that the started activity belongs to `com.tencent.mm`. It chooses `SendAuth.Req` when `_wxapi_command_type` is 1 and `SendMessageToWX.Req` otherwise. It returns null if nothing was started, and then the cast to `SendMessageToWX.Req` fails the test, which is what I want. Each request has to be read before the next one is sent, since it consumes `nextStartedActivity`.

Along with this, the live, course and wechat tests drop their local copies and their unused `PackageInfo`, `Signature` and `BaseReq` imports. `startedScreen()` may now be unused in the live test, so that needs a look. The testing module also needs the opensdk, Robolectric and JUnit on its classpath, so its build setup needs checking. The live test should still pin down that the share goes to the timeline scene with non-empty image data. It now also checks that the request went to WeChat's package.